The student QR code screen shows an outdated code after the student's IM account (accid) changes. The code is cached only by pupil ID, so the cached image keeps an old accid, and anyone scanning it reaches the wrong account. The screen should show a code that matches the current accid. Saving the QR code to the gallery also fails silently in some cases. If the bitmap is missing or the save does not succeed, the user sees nothing. Every failed save should show an error message.

Today `initViews` builds the cache key as "student_" plus `userInfo.pupilId`. If a file exists for that key it loads it. Only when there is no file does it read the accid from `SubjectManager.getInstance().getImAccount()` and encode a code text that includes the accid. The encode path saves the bitmap under the same pupilId-only key. So once a code has been generated, a later accid change is never picked up. The stale image is reused because the key does not reflect everything encoded in it. The fix is to add the accid to the key in both places: where `initViews` checks the cache and where the encoded bitmap is saved. That way a new accid gets a new cache entry. I could instead delete or invalidate the old file when the accid changes, but the activity does not track the previous accid, so putting it into the key is simpler. Both places must build the same string or the cache never hits.

Edge case: if the accid is empty, the key becomes "student_<id>_", and the existing `TextUtils.isEmpty(accid)` guard still skips encoding. The view stays empty. To avoid reading the accid twice in `initViews`, I read it once before building the key and reuse it in the encode branch. Old pupilId-only files are left orphaned in the cache directory. That is probably acceptable.

For saving, the handler only shows an error when there is no drawable or an IOException occurs. A null bitmap and a false save result show nothing. I'll add an else branch for each, using the existing Chinese messages. A test should confirm that changing the accid regenerates the code, that an unchanged accid loads from the cache, and that each failure path shows a toast.